Where the mobile-network configuration downloader parses the decrypted SCPM policy file, it creates an empty ScpmPolicyVo that is immediately overwritten by the Gson result. This is dead code that makes the parsing path harder to read. Tidy it without changing behaviour.

After scspCipher.decrypt succeeds, the downloader opens a FileReader on the plain file. It builds a Gson instance, constructs a new ScpmPolicyVo, and then replaces it with mapper.fromJson(reader, ScpmPolicyVo.class). The constructed object is never read, so allocating it is pointless and suggests a default that never applies. I'll declare and assign the variable in one statement from fromJson. Everything after that stays the same: the null and size check on scpmPolicyVo.android, and the loop that gathers app ids.

One edge case is unchanged. The throwaway instance never guarded against Gson returning null for an empty document, so dereferencing scpmPolicyVo.android could still fail then. That is worth checking separately. The same overwritten-allocation pattern exists in the receiver, and I'm tidying it there alongside this. A test should confirm that a decrypted policy file still yields the same app id list.